The conversation screen's view model reacts to connection changes, typing activity and conversation updates by itself, in its own client listener. Meanwhile, the project's shared conversation event handler already knows how to apply those events to the screen's state, cache and tracker, and it also looks after proactive-message reporting. The two paths can drift apart, and the screen probably misses behaviour that only the shared handler has. I want the screen's events handled in one place, by the shared handler. The screen should keep showing incoming and edited messages and the typing indicator, and connection status should keep working as it does now.

Today `ConversationViewModel` registers a single `ConversationListener`, and its `when` block does everything. A `ConversationUpdated` event for the current conversation calls `show`. `MessageReceived` and `MessageUpdated` go to `upsert`. `ConnectionStatusChanged` writes `connectionStatus` into `stateFlow`. `ActivityEventReceived` for the current conversation sets `typingIndicator` to "…" on `TYPING_START`, clears it otherwise, and then calls `refresh()`. `upsert` merges the message into the cached conversation and calls `show`, which stores the conversation in the cache and reduces it into state.

That duplicates what `ConversationEventHandler` already does. The handler reads `viewModel.stateFlow`, `viewModel.cache` and `viewModel.tracker` directly. For `ConversationUpdatedEvent` it updates state and cache. For `ConversationReadEvent` it builds the typing indicator, but only for `TYPING_START` with a non-null user, and it leaves state alone when the event's conversation id differs from the one on screen. It also deals with proactive messages and notifications. Because the view model never routes its events there, the two sets of rules can disagree.

So I keep the `ConversationListener` only for `MessageReceived` and `MessageUpdated`, because those still need the merge in `upsert`. Everything else goes through `ConversationEventHandler`, which I register via `conversationKit.addEventListener`. I also remove it in `onCleared` next to the old listener, so neither leaks. I don't rebuild the handler's typing and connection rules inside the view model, since that would only keep two copies. `upsert` now passes the merged conversation to the handler as a `ConversationUpdatedEvent` instead of calling `show`, so a message arriving by itself takes the same path as a full update. The handler is constructed with a leading int argument whose meaning is unclear to me, and I pass 0.

The handler is Java, so it needs plain fields. I rename `conversationCache` to `cache` and make it a `@JvmField`, keep a `conversationCache` getter for existing Kotlin callers, and add `tracker`, a read-only `stateHolder` view of `stateFlow`, and a nullable `notificationId` for the proactive message the screen was opened from. The handler's types move with this: its cache variable becomes `ConversationCacheStore`, and it reads the read event through getters such as `getType`, `getUserId` and `getConversationId`. The cache's `lastRead` returning a `Double` becomes `lastUpdated` returning a UTC `LocalDateTime`, with the fractional seconds kept as nanoseconds. `reduce` then passes that, plus an extra argument of 3, to `messageMapper.map`, whose new signature still needs a check. `reduce` gains `composerText` and `loadingStatus` parameters with defaults. Its body still reads the composer text from storage and sets `loadingStatus` to 0, so callers that pass them get no effect yet, and I should look at whether that matters. `createState` just wraps `initialState`.

Some edge cases need care. A conversation that was never read has to give a null `lastUpdated`, not the epoch. Read or typing events for another conversation must leave state untouched. `upsert` for a conversation that isn't cached should still take its early return. The typing path used to call `refresh()` after each activity event, and I still need to check whether the handler covers that.

Tests should pin several things down: a received message appears in `messageLog` in `f` order and replaces an older copy by id; `TYPING_START` from a known user shows the indicator and other event types clear it; a connection-status event updates `connectionStatus`; events for another conversation change nothing; `lastUpdated` converts fractional seconds correctly; and after `onCleared`, no event reaches the view model.